The concrete rectangle class in app.model is called Rectangle2. The name says nothing about what the class is, and it reads like a second version of the Rectangle interface rather than its implementation. Code that builds card field layouts, scales bounds and copies layouts all refers to this unclear name, as do several comments. I want the class renamed to RectangleImpl, the conventional name for the implementation of Rectangle. Every caller and comment should use the new name, and behaviour should not change, so that the model is easier to read and maintain.

Right now CardLayouts builds every layout rectangle through Rectangle2.builder(). The first default layout does this inline for the number field. It also creates separate Rectangle2.RectangleBuilder instances for the expiry and name fields before the preceding field layout is built. The explicit list of four front-face layouts builds its rectangles inline, and scaleBounds divides by 354.0 and 236.0 and returns a freshly built Rectangle2. A comment near the expiry builder also uses the old name. None of this code needs Rectangle2 for anything that Rectangle lacks, apart from constructing it. The name is the only problem.

The fix is a plain rename of the class, its constructors, its build method's return type and the nested RectangleBuilder's field and return types. Every reference then follows. I considered keeping Rectangle2 as a deprecated subclass or shim so callers could move over gradually. Java has no type alias, though, and a subclass would leave the static builder() returning the parent type while two names for the same thing lived on side by side. The references are few and all compile-checked, so a clean rename in one step is simpler and leaves nothing behind.

I want behaviour to stay exactly the same. Each builder still wraps one instance, and build() still returns that same instance rather than a copy. The order in which the builders are created relative to the field layouts stays the same. The coordinates in both layout sets, the 354.0 and 236.0 ratios in scaleBounds, and the public signature of scaleBounds, which still returns Rectangle, all stay the same. I am only changing names and the comments that quote them, so the wording of the comment about each builder serving exactly one rectangle keeps its meaning.

Beyond CardLayouts, CreditCardFieldLayout imports the class and uses its copy constructor in copyFrom. There a null source rectangle stays null and anything else becomes a new instance, and the explanatory comment there names the class too. The class file itself moves to the new name, including its Javadoc on RectangleBuilder and on the copying builder constructor. I still need to search the rest of the project for other uses, such as tests, string references to the class name, serialization or logging that might record it, and documentation. A compiler error will catch code references but not textual ones.

One edge case worth keeping in mind is anything that depends on the class name at runtime, for example toString output that might embed "Rectangle2" or persisted data keyed by class name. The toString body is only partly visible to me from its closing lines, so I should check whether it prints the class name and update it consistently if so. CreditCardFieldLayout's equals and hashCode read the rectangle, so equality still depends on the implementation's own equals, which I am not touching.

Tests should pin down that behaviour is identical. The default layouts should yield the same field types, front-face flags and coordinates. scaleBounds for a known input and size should produce the expected scaled values. copyFrom should produce a distinct rectangle instance equal in value to the source, and should keep a null rectangle null. A final search for the old name should come up empty across sources and tests.